ComposeLambda still carries leftover "part jobmap" comments from an earlier split that mention ComposeLambdaRest. They describe where code used to live, not what it does, and this misleads readers. The comments should describe the code as it stands now.

ComposeLambda implements Function2 and dispatches on a kind byte. A stray "// part jobmap" line sits above the general constructor's Javadoc. The default branch of the dispatch, which renders the team page from TeamDetailUiState, has a comment saying it was moved from ComposeLambdaRest and that kinds other than 1 and 8 lived there. Those notes record where the code came from and say nothing about what it does. The mention of ComposeLambdaRest may also be stale now, and I still need to check whether that class exists or is referenced.

This is only a comment cleanup, so behavior does not change. I delete the bare marker above the constructor rather than rewording it, because the Javadoc already explains the constructor. On the default branch I keep a short note that it renders the team page for kind 8, since that helps a reader. I drop the history and the claims about other kinds, which could go stale. No test is needed.